On the anime details screen, deleting a comment from the comments sheet leaves the list unchanged: the deleted comment stays visible until the screen is reopened. After a delete, the anime's comments should refresh at once, so users see the result of their action.

The activity creates a CommentBottomSheet and stores it as both commentsAdapter and adHelper. Nothing in the activity reacts when a comment is deleted. The sheet probably sends the delete request but has no path back to the activity to reload, so the list it shows is stale. The sheet already exposes a listener field. The simplest fix is to assign it right after construction, with a lambda that calls animeViewModel.loadComments with mediaId parsed as an int. Reusing the view model's existing load keeps one source of comment data, and the existing observers repaint the list. That beats having the sheet delete the item from its own adapter, which could drift from what the server holds.

I still need to check that the sheet fires the listener only after the delete succeeds. mediaId must be a numeric string by this point, or Integer.parseInt will throw. While I'm here I'll import LinearLayoutManager rather than writing it fully qualified. A test should confirm that one deletion triggers exactly one loadComments call with the right id.